The text editor code carries methods whose names end in a stray "2", such as the keyboard-height getter and the focus-change handler. The suffix gives no hint of what sets these apart. They should have plain, descriptive names so callers in the text area handler and the editor read clearly.

In BaseTextEditor, getKeyboardHeight2 returns the custom keyboard's height only while that keyboard is VISIBLE. Otherwise it asks the host's provider. onFocusChange2 is the private listener wired to editText's focus changes. It is unclear what the "2" stands for, and it makes readers wonder whether an unsuffixed variant exists with different behaviour. I'll rename both to getKeyboardHeight and onFocusChange and keep their bodies as they are. The internal getter is also called from TextAreaHandler, in the line-change callback that repositions the editor and in the computation that adds confirmBar.height before converting to rpx, so those callers move with it.

Before renaming I need to check that no other getKeyboardHeight already exists in BaseTextEditor, its subclasses or anything in scope inside TextAreaHandler. A clash there could resolve to the wrong method or fail to compile. Every remaining call site of the old names, including the focus listener lambda, has to be updated. Behaviour shouldn't change at all, so the existing tests for keyboard-height-driven repositioning and focus handling should keep passing unchanged.